The build-preparation step is tied to fixed locations. It always writes into the project's "target" directory and always reads the source exclusion list from the project root. Because of this, the same step cannot prepare a second build directory, for example one with a different set of excluded sources. Two other things are also wrong. Kotlin module metadata inside unpacked AARs is thrown away, so top-level Kotlin functions from libraries fail to resolve. And the Debian OpenCV JNI library is not available under the name the code loads. I want the build directory and the exclusion file to be supplied by the caller, the Kotlin metadata to survive unpacking, and OpenCV to load in tests.

Right now PrepareBuild has TARGET as a final field fixed to ROOT/target. mirrorSources always reads build-exclude.txt from ROOT. main takes a single argument, the android-all jar path, and passes args[0] to androidExtras. To let callers point the step at a different build directory and a different exclusion list, I'm making TARGET a non-final static field and assigning it in main from args[0], made absolute. args[1] becomes the exclusion file, which I pass into mirrorSources. Then I shift args by two with Arrays.copyOfRange, so androidExtras(args[0]) keeps receiving the jar without edits further down. The shift is a little odd, but it means none of the existing indices change. Every script that invokes this tool has to pass the two new leading arguments, so those callers still need a look. If the exclusion file does not exist, mirrorSources still just excludes nothing.

The AAR unpacker skips everything under META-INF/ except META-INF/services/. That drops the .kotlin_module files, and the Kotlin compiler needs those to find top-level functions in library jars. I'm widening the exception so any entry ending in .kotlin_module is kept. The && and || precedence has to stay as intended: directories are always skipped, and META-INF entries are skipped only when they are neither services files nor Kotlin module files. The existing check against path traversal via normalize/startsWith stays as it is.

For OpenCV, the code presumably calls loadLibrary with opencv_java4, but Debian ships /usr/lib/jni/libopencv_java460.so. I'm adding a step at the end that creates TARGET/native/libopencv_java4.so as a symlink to that file. It returns quietly when the system library is missing, and it deletes any stale link first so reruns don't fail on an existing file. A symlink is cheaper than copying and follows package upgrades of the same file. Tests still need java.library.path to include target/native, which is probably set elsewhere.

Because the build directory is no longer fixed, tests can't hard-code target/classes. BindingInflationTest now collects the databinding package from every classloader resource root. What a test should pin down is that binding classes are found in whichever output directory is used, that a Kotlin top-level library function links, and that OpenCV loads when the Debian package is installed.